The child profile photo flow in the image preview dialog fails silently in several places. If the camera image file cannot be created, the user sees nothing. A cancelled or failed crop never reaches the crop handler, so its outcome is dropped. If writing the JPEG fails, the upload still goes ahead with whatever the file holds. After a successful upload, the app can crash if no update listener has been set. The flow should report these failures to the user, never upload a broken image, and finish cleanly when no listener is registered.

Right now onActivityResult wraps everything in a resultCode == -1 check (Activity.RESULT_OK). Inside it, it sends 333 to beginCrop with the picked URI, 6709 to handleCrop, and 222 to revoking the URI permission and cropping the camera file. Because of that outer check, the crop result only reaches handleCrop when it is OK. A crop error or cancel comes back with a non-OK code, and handleCrop already takes resultCode, so it probably has a branch for that case which can never run. I'll test requestCode == 6709 first and pass it to handleCrop whatever the result code. The RESULT_OK gate stays for 333 and 222, because a cancelled gallery pick or camera capture has nothing to crop. I'll also rewrite the comment so it no longer claims that all cancelled results are ignored. I still need to check that handleCrop handles a null data intent on cancel.

When the camera intent is set up, an IOException from createImageFile is swallowed and photoFile stays null, so tapping the camera does nothing. I'll show the exception message in a short Toast. The existing null check on photoFile still stops the launch, so the flow doesn't change after that.

In getRequestBody, the result of Bitmap.compress is ignored, and an exception only writes a log line. In both cases the method goes on to build the multipart map from a file that may be empty or partly written. compress returns false on failure without throwing, so I'll check that value. On false I'll log "Compress failed" and return null, and the catch block will also return null. I considered leaving the method as it is and checking the file length afterwards. A null return is more direct and covers both failure paths. The catch-all for Exception is broad, but narrowing it is out of scope here.

Because getRequestBody can now return null, the upload method has to handle that before calling apiService.UploadProfilePhoto. I'll call it first. On null I'll turn off loading mode with setLoadingMode(false), show the existing uploadProfileFailed string, and return, so the user isn't left with a spinner and no request. In onResponse, onChildImageUpdateListener may never have been set if the dialog was opened without one. I'll guard it with a null check but still dismiss the dialog on success. getDialog() could be null if the fragment is detached when the response arrives; that case probably deserves its own look.

Tests should cover these cases. A cancelled crop with code 6709 reaches handleCrop with the non-OK code. Cancelled results for 333 and 222 still do nothing. A compress that returns false, or one that throws, makes getRequestBody return null, and the upload then sends no request and leaves loading mode. A successful response with no listener dismisses the dialog without crashing.